The bookmark dialog is still tied to the old command-handler interface in the config package. It needs its host to hand over the application system and to take results through the old command call. Hosts such as the table menu actions and the header/footer dialog now work through the command-package handler, so the bookmark dialog cannot be opened from them cleanly.

The dialog should accept any host that implements the current handler interface. It should find the application system from the window that owns it, not from the host. Adding, deleting and locating bookmarks must behave exactly as before.

Today BookmarkDialog imports CommandHandler from app.config and leans on two things from its host. The first is host.getAppSystem(), which it uses to set bookContext in buildLayout and to fetch the DocumentView2 through AppLookup.getView. It fetches the view in several places: when adding a bookmark, when toggling show-hidden, when changing the sort mode, and in the locate check. The second is host.handleCommand, which reports the outcome with code 12 and an index: 3 for a newly added section, 4 after a delete, and 2 in the other path, which is probably locate.

The handler interface now lives in app.command. TableMenuActions is being declared as an app.command.CommandHandler. It and HeaderFooterDialog each gain an applyProperty(value, type, index) that simply forwards to their handleCommand. So the callback the dialog should use is applyProperty. The system lookup should not depend on the host at all, which means a host only has to implement that one callback. The dialog is a window, so AppSystem.getInstance(getOwner()) gives the system belonging to its owner frame. That is more direct than asking the host.

I could keep the old interface and bridge getAppSystem onto the new hosts. That would keep two handler types alive and force every new host to expose a system it does not otherwise need. Resolving the system from the owner keeps the contract to the single callback. I am replacing each use of host.getAppSystem() with the owner lookup rather than reading the cached bookContext. That keeps each call site's behaviour the same as now: a fresh lookup each time.

The edge cases are about the owner. bookContext is still assigned only when host is non-null, and the show-hidden, sort and locate paths still check bookContext before touching the view. However, if getOwner() is null or belongs to no system, AppSystem.getInstance may return null. AppLookup.getView then gets null, and how it copes needs a look. The add path uses dv.getDocument() without a null check, just as it does now, so an unowned dialog would fail there. The codes 12 with 3, 4 and 2 and the values passed stay unchanged, including the list b that is filled, sent and then cleared. The forwarding applyProperty on each host keeps the host-side handling identical. Any other class still importing app.config.CommandHandler, or still calling the dialog's host through getAppSystem, probably needs the same move.

A test should open the dialog with an owner frame that belongs to a known AppSystem and a stub host that records applyProperty calls. It should add, delete and locate a bookmark and check that the recorded value, type 12 and index match the old handleCommand calls. Toggling show-hidden and changing the sort mode should reach the view of the owner's system. A dialog with a null host should still build without touching the system.